The ComposeLambda9 file does not compile. Case 9 reads the colour scheme's error (caution) colour as a Long by property name, which the scheme does not offer that way. Some changed-flags helper names the file uses are also unresolved. It needs to build again, with the same colours.

ComposeLambda9 is a single Function2 that switches on an id and casts its captured object. Case 9 reads `error` off a ColorScheme and treats it as a Long. The scheme exposes that colour through getError(), so the read does not resolve. I'd rather not edit case 9 itself, since its body matches the other cases' style. Instead I'll add a private extension property `error` on ColorScheme in this file that returns getError(). Keeping it private stops it from clashing with any other `error` member elsewhere. It also needs checking that the Long return type matches what getError() actually hands back. If it doesn't, the colour would be wrong or fail to compile.

The file also refers to helpers from unnamed.ChangedFlagsKt, both directly and under the alias ComposeRuntimeHelpers. So I'll import that object plainly and with the alias, and the existing call sites can stay as they are. A test should render case 9 and check that the tint equals the scheme's error colour.